PermissionHelper and the shared counter store factory are typed against a project-local serializer interface, StoreSerializer, not against the serializer type that the DataStore library itself expects. The store set up in createSharedCounterStore therefore cannot take a standard DataStore serializer directly. Callers should be able to pass a library serializer in, and PermissionHelper's instances should be usable wherever one is required.

Right now PermissionHelper implements a long list of small interfaces, and one of them is StoreSerializer. createSharedCounterStore also takes a StoreSerializer parameter. It tries to load the datastore_shared_counter native library, and its doc comment says it picks a DefaultCounter or a ScopedCounter bound to counterScope, using the same migration list and scopes either way. The serializer presumably ends up in the DataStore machinery. That machinery speaks androidx.datastore.core.Serializer, so the local interface forces an adapter or a mismatch at that boundary. The direct fix is to import the library's Serializer, implement it on PermissionHelper in place of StoreSerializer, and make createSharedCounterStore take that type. Keeping StoreSerializer and wrapping it would leave a second abstraction with no clear gain.

PermissionHelper instances differ only in their code, and only toString reads it. So moving to the library interface means its serializer methods (default value, read, write) have to match the library's signatures, probably suspend-style with a continuation, and that still needs checking. Every caller of createSharedCounterStore and every other StoreSerializer implementor also needs a look, and StoreSerializer may become dead. A test should build a store with a PermissionHelper constant as the serializer and confirm that a round trip of read and write works on both the DefaultCounter path and the ScopedCounter path.